The photo download in TaskRunnable never releases its HttpURLConnection. When a download runs, fails to connect, or gets a non-200 response, the connection is left open. Repeated runs can leak sockets and connection resources. Every download attempt should release its connection whether it succeeds or fails.

Right now run opens an HttpURLConnection for firstPhotoUrl, connects, checks for HTTP_OK, and decodes the body with BitmapFactory.decodeStream inside a try-with-resources. That closes the InputStream but never calls disconnect on the connection. On the non-200 path nothing is read or closed. If connect or getResponseCode throws, the connection is simply dropped. I want disconnect to run on every path, so I wrap setDoInput, connect, the status check and the decode in a try and call connection.disconnect() in a finally.

Keeping the stream's try-with-resources inside means the stream closes before disconnect. The target stays declared before the try so the existing null check afterwards still works, and the comment about non-200 leaving target null still holds. Exceptions still propagate exactly as before. A test should pin down that disconnect is called on three paths: a 200 with a decodable body, a non-200 status, and a connect that throws.